The ItemRepository interface marks its nullability with the project-local nullness.NonNull2 and Nullable2 annotations, not the standard androidx ones. This is a problem because tools that read nullability for Java callers and Kotlin interop don't recognise the custom annotations. Its suspend-style methods should use the standard annotations, matching the other interfaces.

ItemRepository declares fetchEntries and fetchEntry in continuation-passing form. Each returns a nullable Object, and every parameter, including the trailing kotlin.coroutines.Continuation, is marked non-null. Those markers come from nullness.NonNull2 and nullness.Nullable2. Lint, IDE inspections and Kotlin's platform-type handling probably don't treat these custom names as nullability hints. So the contract the annotations describe is effectively invisible. Sibling files pull the same kind of markers from an annotations4 package, and they are switching to androidx.annotation too.

I'll swap the imports and annotations one for one and keep the same positions. The return value stays nullable because it may be the suspension marker, and query, addonEntry and continuation stay non-null. I'm not changing signatures, generics or the Closeable supertype. I need to check that the androidx annotation dependency is on this module's classpath, and whether any other file still imports nullness.NonNull2 or Nullable2. A compile of the module plus a lint pass over a Kotlin caller should confirm that the nullability is now recognised.